Saving the invite poster to the photo gallery is not reliable. The poster view is drawn into a bitmap from a background thread, which Android views do not support and which can crash or produce a bad image. Also, when writing the file fails partway, the output stream is left open. Saving should capture the poster correctly and release the file on failure.

Right now SavePicture starts a new Thread. Inside it, the thread posts SAVE_BEGIN through mHandler and then calls BitmapUtil.convertViewToBitmapByCanvas on the RelativeLayout before calling saveImageToPhotos. Drawing a view to a canvas touches view state, and that belongs on the UI thread. Doing it off the main thread can probably throw or catch the layout mid-change. I'll post SAVE_BEGIN and do the bitmap conversion on the calling thread, which I expect is the UI thread because SavePicture is likely called from a click handler; that still needs a check. Only saveImageToPhotos will run in the thread, with the bitmap passed in as a final local. Sending the message first still disables back before the file is written. It will be processed after the capture returns, but back can't be handled in between anyway, so the comment should say that. The JPEG compression and file write stay off the main thread, which matters for a full-quality image.

In saveImageToPhotos, fos is declared inside the try, so if compress or flush throws an IOException the stream is never closed. I'll declare fos as null before the try and close it quietly in the IOException handler before sending SAVE_FAILURE. A try-with-resources block would be cleaner, but the earlier return paths are easier to leave alone this way. A test should check that a failed write closes the stream and still reports SAVE_FAILURE, and that the capture runs on the main looper.